The network status screen's code still carries names left over from a battery screen. The field that shows the mobile subtype is called powerSourceView. The click handlers for the IP address, MAC address and SSID rows are named after temperature, voltage and battery status. A local variable has an odd underscore-prefixed name. There are also pointless empty-string concatenations. Anyone maintaining the fragment has to mentally translate every name. I want the names to match what each row actually shows, with the redundant concatenations gone. User-visible behaviour must stay exactly the same.

The fragment works out a connection type string. On Wi-Fi it is "WIFI" plus a Wi-Fi type. On mobile it is "MOBILE" or "Unknown" plus a generation label chosen by a switch over TelephonyManager subtypes. onCreateView splits that string and fills the views. The subtype lands in a TextView held as powerSourceView. On Wi-Fi it also fills the IP address, BSSID, SSID and link speed rows and stores them in networkAttributes. Every row then gets a click listener that opens an AlertDialog with a title of the form "title: value" and a help string. The problem is naming, not logic. The field and the listener classes PowerSourceHelpClick, TemperatureHelpClick, VoltageHelpClick and BatteryStatusHelpClick describe battery concepts. Their own doc comments already say they handle the subtype, IP, BSSID and SSID rows.

I will rename the field to subtypeView. The four listener classes become SubtypeHelpClick, IpAddressHelpClick, MacAddressHelpClick and SsidHelpClick, which matches what their comments say and the help strings they show. The local _strSubTypeName becomes subTypeName, which is ordinary Java style. Its uses in the assignments and in the second switch change with it. The MAC name follows the "MAC Address" key in networkAttributes, even though the stored value is the BSSID. I keep the existing comment that spells this out.

I am deliberately not renaming the resource IDs such as battery_power_source_value, battery_temperature_value, batteryinfo_value and textView2. They are just as misleading, but they are defined in the layout XML and probably referenced elsewhere. Changing them means touching resource files, which is a bigger change with more risk. The comment in onCreateView already warns that the ID-to-view wiring must match the listeners. So I leave that pairing intact and only rename the Java side.

The cleanups also include dropping the `"" +` in front of helpTitle in every setTitle call. helpTitle is already a String built by concatenation, so the prefix adds nothing. For LinkSpeed, `getLinkSpeed() + "" + "Mbps"` becomes `getLinkSpeed() + "Mbps"`. Because int plus String is string concatenation, the result is still "72Mbps". For the IP entry, `this.ipAddress + ""` becomes plain `this.ipAddress`.

That last one is the only edge case that could change anything. If ipAddress is null, the old expression stored the literal "null" in the map, and the new one stores an actual null. HashMap accepts null values, so nothing throws on insertion. Whatever reads networkAttributes later still needs a look to confirm it tolerates a null value. I expect ipAddress to be set on the Wi-Fi path before this point, but I should verify that.

The class names are package-private inner classes used only in this file, and no other code file changes with this one. A compile confirms no stale references remain. A test should pin down the user-visible outputs. The link speed entry should still read as "<n>Mbps". The dialog titles should still read "title: value". Each row's click should open the same help string as before: nettype for the subtype row, ip, mac and ssid for their rows. The mobile path should still yield values like "MOBILE,4G" for LTE.